The rating tag grid should cope with having no tags: built with no tag list, it should show just the "+添加" cell instead of failing. The "+添加" cell should also always look like an unselected tag, even when its row previously showed a selected tag.

Today `RatingAdapter` stores whatever list it receives, so a null argument stays null even though the parameter is marked `@Nullable`. Methods that read `data`, probably `getItemCount` and the bind code comparing positions against its size, would then hit a null pointer. I could guard every use, but turning null into an empty `ArrayList` in the constructor fixes it in one place and keeps the rest of the adapter unchanged. The trade-off is that a caller who passes null cannot later add to a list the adapter shares. A caller who passes a real list still shares it as before.

The add-cell branch sets only the text and a click listener. A holder that was last bound to a tag, probably with a selected background, keeps that drawable when it is reused for "+添加". So the branch must also set the background to `shape_rating_tag_default`. A test should build the adapter with null and check that the grid shows only the add cell. It should also bind one holder to a selected tag, then to the add position, and check that the background is the default again.